The flow-package recharge screen is wired wrongly. Choosing a package, requesting the SMS code and paying each run the wrong action. The package list does not reliably load into the picker through consistent adapter calls. Each button should do what its label says, and the list should load with the user's previous choice still marked.

FlowPackageListCallback builds a new FlowPackageAdapter. It hands the adapter the activity's selectedPackage before any items exist, so an earlier choice stays marked after a reload. It then attaches the adapter to the list view, clears it, and adds package objects in reverse order of the server list before setting packageLoaded. The callback calls setSelectedPackage, clearItems and addItem. The adapter's package API is named setSelected, getSelected, clearPackages and addPackage, so these calls need to match those names. The activity's refresh also reads the choice back through getSelected.

I keep the existing order: selection first, then clear, then fill. Moving the selection after the fill would lose the "stay marked after reload" behaviour the comment describes. I keep the reverse insertion loop as it is. On a first load selectedPackage is probably null, so setSelected needs a look to confirm it tolerates that.

In the activity, the package request has to use this callback instead of FlowRecommendCallback. The apply request should go to RechargeFlowSmsCallback. The three button listeners are reassigned to match their comments: package pick, SMS code and order payment. The query callback's item adapter switches to addItem.

A test should check three things. After a reload the same package is still selected. Items appear in reverse server order. Refresh shows the chosen package's name on the button.